Log calls in this dialog action, and in the other controller and helper classes, pass severities as bare numbers such as 40000 and 30000. Readers have to know the numeric scale to tell an error from a warning. The severities should read by name instead, with every message still logged at the same level as today.

In SelectInformationMapDialogAction, both catch blocks that fail to build the information map tree log at 40000. The catch block around SelectInformationMapFormBean.newDataSourceTree logs at 30000 through the session manager's log for the form bean class. The other classes do the same thing with 10000, 20000, 30000 and 40000. LogonAction even picks its level with a ternary between raw 30000 and 20000. Nothing is broken in behaviour; the literals just hide intent and make mistakes easy to miss. Log already offers named constants, so I use Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG rather than private constants in each class.

The main risk is a silent change of level. I need to check that Log.ERROR, WARN, INFO and DEBUG really equal 40000, 30000, 20000 and 10000. If they do, output is identical. Calls to willLog need the same replacement, and the comment in LogonAction that still quotes 30000/20000 should probably be reworded. I'd also search the remaining files for any leftover numeric levels. A test could pin each constant to its current numeric value, so future edits can't drift.